Several tests in the audio cache service test class build the same fixture by hand. Each writes a song file into the service's cache directory, marks a key as downloaded, and records the file's path under that key in the cache map. The four lines are copied into at least three tests, differing only in the key and file name. This duplication makes the tests harder to read and means any change to how a cached entry is set up has to be repeated everywhere. I want this setup expressed once and reused, with no change in what the tests check.

Right now the already-cached download test, the delete test and the map-eviction test each set up a cached entry the same way. They create a File under service.getCachePath() with a given name, write the SONG bytes to it through Files.write, call service.setCacheFlag(key, true), and then call service.cacheMap.setCachePath(key, song.getAbsolutePath()). Only the key and the file name differ. The delete and eviction tests keep the File and later assert that it no longer exists. The already-cached download test never uses it again.

I'll pull this into a private helper in the test class that takes the key and the file name, does those four steps, and returns the File. Returning the File lets the delete and eviction tests keep their existence assertions, and the download test can simply ignore the return value. The helper declares IOException because Files.write throws it, and the calling tests already declare throws Exception. I considered moving the work into a shared setup method, but the tests need different keys and names, and the already-cached test calls switchToCache before creating its entry. A parameterised helper called inline keeps that ordering exactly as it is.

Each test must behave exactly as before, so the steps have to stay in the same order: write the file, set the flag, then set the path. Setting the flag before the path is probably what creates the map entry that setCachePath then updates, so I won't swap them. No production code changes. The existing assertions, such as the file being gone after DELETE and after the oldest item is evicted, still check the behaviour, so I'm adding no new tests. Other tests that build a cached entry the same way could probably use the helper too, and those still need a look.